Running data generation for the ice ether mod only writes the worldgen entries: the configured and placed ore features under the mod's namespace. It produces no crafting, smelting or blasting recipes, no block loot tables, no block or item tags, and no blockstates, item models or English and Chinese language files. All of these have to be hand-written and kept in sync with the registered blocks and items. Generation should produce all of them, server-side data as well as client assets. A test should be able to check the generated output.

The gather-data handler builds a RegistrySetBuilder for the ore features and registers one DatapackBuiltinEntriesProvider for server output, limited to MODID. It also calls event.getExistingFileHelper() and throws the result away. The comment there says only the lookup provider and generator are used. That was true while worldgen was the only output. The missing recipes, loot, tags, models and lang files are not caused by a bug. No provider is registered for them.

I am registering the mod's provider classes next to the existing one, split by side. Recipes, the block loot table provider and the two tag providers go under event.includeServer(). Blockstates, item models and the two lang providers go under event.includeClient(). For loot I use vanilla's LootTableProvider. It takes an empty required-tables set and one SubProviderEntry wrapping ModBlockLootTablesProvider::new. For the context param set I use LootContextParamSets.f_81421_. That name is unclear to read, but it is the block param set that block loot tables need.

Item tags usually copy from block tags, so the item tags provider needs the block tags provider's lookup. I keep the return value of generator.addProvider for ModBlockTagsProvider and pass blockTagsProvider.m_274426_() into ModItemTagsProvider. I assume that accessor gives the block tag contents future; its name is also unclear. The model and tag providers check that the files they reference exist, so the existing-file helper now has to be kept in a local and passed in. The old comment no longer holds and should say why the helper is kept. The imports needed are LootTableProvider, LootContextParamSets and ExistingFileHelper.

The provider classes are probably new or changed elsewhere, and their constructors must match these calls. A test should run data generation into a temp directory and inspect the output. For recipes it should check the number of files and the ice_ether_from_ group. It should also check smelting and blasting types and cooking times, compress craft and unpack results, and the unpack count. For loot it should check the number of block tables, the self-drop on ice_ether_block, and the silk-touch match_tool branch on the ore. Tags, models and lang keys deserve similar checks.